Many names on the battle scene (PlayScene) do not say what the field or method holds or does. The map of placed towers by tile cell is called towerOrd. The list of destructible walls is towerPanels. The flag for having broken every wall is perfectClear. The money and wave-end helpers have names that suggest something else entirely. Tests and game code that read these are hard to follow and easy to misuse. The scene's members should carry names that describe their real role. Every caller, this battle-rules test included, should keep behaving exactly as before.

The battle-rules test reaches into PlayScene directly. It looks up a placed tower with towerOrd.get(getTileIndex(x, y)). It iterates towerPanels and casts each entry to Barricade. It checks perfectClear before and after destroying every wall. It calls releaseCells() to make the scene work out level.result from the girl's health. None of these names matches what the code does. towerOrd is keyed by cell index. towerPanels holds barricades. releaseCells is the wave-end check that sets result. The barricade loop also asserts that money grows by wall.maxLife, and the test's use of the barricade's reward amount should be named for what it is.

PlayScene is being renamed: towerOrd becomes unitsByCell, towerPanels becomes barricades, perfectClear becomes blocksCleared, releaseCells becomes checkWaveEnd, and createCells becomes addMoney. Because the test touches these members by name, it has to follow. I am keeping the renames purely mechanical, with no change in logic. That way the existing assertions go on pinning the same behaviour: tower grades after upgrades, two barricades, the LoseGamePage that appears on block clear, and results 3, 2 and 1 by health, or 5 once all blocks are cleared. Wrapping the old names in accessors would leave the confusion in place, so I am not doing that.

Other users move with the rename: TutorialTest, BattleTest, BattleHost.sellTowers, Tower.linkNeighbours and its removal logic, and Zombie's girl-hit and money-steal paths. The money-per-wall assertion should now read wall.reward. I still need to check that Barricade exposes that field and that it equals the amount actually credited.